On the food statistics screen, the nutrition totals sometimes come out wrong when a calculation starts while another is still running, for example when the user switches date ranges quickly. Totals from one range can be reset or mixed into another's, and the summary that gets displayed may not be the result of the run that just finished. Each calculation should produce its own totals, untouched by any other run. What is shown, and what the view model keeps as its current summary, should be exactly the finished result of a run, so the numbers users see are reliable.

Right now each run inside the `Single.create` subscriber starts by assigning a freshly zeroed `NutritionSummary` to the shared `summary` field. It then adds every record's values onto that field and emits the field itself. `postSummary` ignores its argument and pushes the field into `summaryLiveData`. The comment says the fresh object keeps one range's totals from adding onto the previous one. That only holds if runs never overlap. The work probably runs off the main thread, so a second run can replace the field while the first is halfway through its loop. The first run then adds its remaining records into the second run's object. Whichever run finishes first publishes a half-built or mixed summary, because it publishes the field, not what it computed.

My fix is to make the accumulator a local variable inside `subscribe`, so each run owns its object from start to finish. `postSummary` will then assign its argument to the field and publish that argument. The field still exists and starts zeroed as before, but it is only written when a result is published, which is probably on the main thread. Zeroing the field more carefully or locking around the loop would still keep one shared mutable object, so they don't fix the real cause. I'll update the comments on the field, inside the subscriber and on `postSummary`, since they describe the old shared-field behaviour.

I still need to look for other readers of `summary` that might expect it to change during a calculation. A test should start two calculations with different record lists and overlapping execution. It should check that each emitted summary matches the totals of its own records only. It should also check that after `postSummary` runs, both the field and the `summaryLiveData` value are the exact object that was passed in.